The generated Moshi adapters in the network model package, including the one for AliPayModel, depend on helper classes outside Moshi for null errors, the constructor marker and toString text. That couples simple serialization code to unrelated utilities and obscures what each adapter does. The adapters should rely only on Moshi's own support and read like standard generated adapters. The parsing behaviour, error messages and the "GeneratedJsonAdapter(AliPayModel)" string must stay the same.

Right now AliPayModelJsonAdapter throws via JsonAdapterFactory.unexpectedNull when "payload" holds a JSON null, and it passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. Its toString goes through AdapterUtil.sizedString(33, ...), which pairs a hand-kept length with the literal. The comment above it asks that both be changed together. Those are the project's own wrappers. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and those are what generated adapters use, so I'll call Util directly. toString becomes the plain literal, which removes the length that can drift from the text. I'm doing the same across the sibling adapters: AdsRewardModel, AdsConfigModel and AllTagLevel1Model. Where AdapterUtil wrapped writes, I'm inlining the writer calls, and the unclear b_2.V calls become Types.newParameterizedType. Once nothing uses helpers.AdapterUtil or json.JsonAdapterFactory, they probably can be deleted, but I still need to check for other callers.

The constructor signature must still match, with the marker in the last position after String and the Int mask. Otherwise getDeclaredConstructor fails at runtime. The now-stale "33 is the text's length" comment above toString should also go. Tests should pin down a few things. An explicit null for "payload" must throw a JsonDataException naming both "order" and "payload". An absent key must still yield the constructor default through the mask path. A round trip must preserve values, and toString must equal "GeneratedJsonAdapter(AliPayModel)".